The NFT repository does not build. Every call into the NFT and billing service goes through a default-argument helper holder on NftApi that does not match how that interface actually exposes its defaults. The calls also rely on a getApi() that the repository does not get from its base presenter with the right type. Until this is fixed, none of the NFT screens can load billing information, collections, the customer verify result, the NFT asset list or token lists, and billing and order submission cannot be sent. The repository should compile and issue exactly the same requests as before.

Each public method in NftRepository checks its callback, builds a call on the NFT service and enqueues it with wrapCallback(callback). It builds the call through NftApi.NftApiDefaults.someMethod$default, passing this.getApi(), null placeholders for the defaulted parameters, an int mask and a trailing null. The comments explain the masks. A mask of 3 defaults the first two parameters. A mask of 5 defaults the first and third, with the collection id in second place. A mask of 1 defaults only the first, with the JSON body second. submitBilling and submitOrder first turn the body into a string with SigningInterceptor.helper.bodyToString.

There are two reasons it fails. First, the static helpers for NftApi's default arguments probably live on its DefaultImpls holder under the plain method names, not on a NftApiDefaults class with $default suffixes. Every call site therefore names something that does not resolve. Second, the class calls this.getApi() but never declares it. The shared client service that CallPresenter provides comes from getPartnerServices(), and I need it as an NftApi.

I'll add one small private accessor on the repository that returns getPartnerServices() typed as NftApi, with a short doc comment saying it is the NFT and billing service of the shared client. That keeps the existing this.getApi() call sites readable and puts the typing in one place. I could inline getPartnerServices() into every call, but that would spread the assumption about its type across seven methods. I could also add the accessor to CallPresenter, but other presenters probably use different service types, so it belongs here. I still need to confirm that getPartnerServices() returns a type assignable to NftApi. If it returns a broader type, the accessor will need a cast or the base class will need a look.

For the calls themselves, I'll switch each one to NftApi.DefaultImpls with the unsuffixed name. The argument lists stay exactly as they are: the receiver, the nulls, any real value in its slot, the mask and the trailing null. The risk is in the positional arguments. In getTokenList, nftCollectionId has to stay second with mask 5. In updateBillingInformation, bodyJson has to stay third with mask 3. In updateUserInformation, bodyJson has to stay second with mask 1. If any of these shift, the request still compiles but sends the value in the wrong field, or drops it as a default. I'll keep the existing mask comments because they still describe the behaviour.

Beyond this file, the DefaultImpls signatures on NftApi need checking. Each one should take the interface instance first, followed by the same parameter order and an int mask plus an Object. I should also look for other callers that still use the old holder. Other interfaces in the project are being renamed at the same time, but those changes do not touch this repository's calls.

A test should mock NftApi behind getPartnerServices() and call each repository method once. For each, it should check that the expected service method is invoked, with nftCollectionId and the serialised body in their intended parameters and the other parameters left at their defaults. It should also check that the returned call is enqueued with a wrapped callback that reaches the original DataCallback.